In the Archive screen's item dialog, the third button is held in a local variable with the generic name `button3`, unlike its siblings `restoreButton` and `deleteButton`. Readers can't tell what it does without tracing its view ID. It should be named for its review-mode purpose, with behaviour unchanged.

In the dialog setup, three buttons are looked up by ID. The first two get descriptive names, restoreButton for buttonArchiveDialogUp and deleteButton for buttonArchiveDialogDown. The third, buttonArchiveDialogView, is called button3. It gets the Review_mode string as its label, and its click listener sits under the "View mode" comment. So its purpose is review, and reviewButton fits the existing pattern and the label the user sees. I'm keeping the view ID and the string resource as they are, because renaming those would reach into layout and resource files for no functional gain.

This is a local variable, so the rename only touches its declaration, the setText call and the setOnClickListener call inside this method. Nothing outside the method can refer to it. There's no behaviour to test. The check is that it compiles and that the dialog's third button still shows the review label and opens review mode.